The lesson video fragment's argument supplier implements a project-local ArgumentsProvider interface through a get() method. The other lazy providers are moving to Kotlin's standard Function0. This one should follow, so it can be handed to the same lazy and navigation-args helpers.

At present LessonVideoArgumentsProvider holds a CKLessonVideoFragment. Its get() reads the fragment's arguments bundle and returns it when it is non-null. The class comment says it throws IllegalStateException when the bundle is null. The type comes from functions.ArgumentsProvider, a local interface that matches Kotlin's zero-argument function in all but name. ProviderFactory is switching to kotlin.jvm.functions.Function0 with invoke(). This class is likely consumed by the same Kotlin helpers, which expect a Function0. So keeping the local interface would leave it incompatible with them.

The simplest fix is to implement Function0 directly and rename get() to invoke(), leaving the body alone. Wrapping it in an adapter would only add indirection. I'm keeping the raw Function0 with an Object return to match ProviderFactory. Any remaining callers of ArgumentsProvider or get() still need a look before that interface can go. A test should pin down two things: invoke() returns the fragment's bundle when one is set, and it throws IllegalStateException when there is none.